Several activities still use the short form of Hilt's entry-point annotation, which depends on the Hilt Gradle plugin rewriting the superclass. That dependency should be removed. Each activity should state its base class explicitly so Hilt injection keeps working and the build passes without the rewrite.

Right now FullScreenMediaViewerActivity carries a bare @AndroidEntryPoint while already extending Hilt_FullScreenMediaViewerActivity. The same mismatch appears in LaunchActivity, ModuleActivity, CourseActivity, HomeActivity, SettingsActivity and the others. With no annotation value, the generated Hilt_ base has no declared superclass, so the processor probably needs the Gradle plugin's bytecode transform to fill it in. WelcomeActivity and VideoPlayerActivity use the plugin's other form, extending AppCompatActivity directly. The result is an inconsistent mix that breaks once the transform is off.

I'm settling on one convention: pass AppCompatActivity::class to the annotation and extend the generated Hilt_ class, importing AppCompatActivity where it isn't already imported. I'm not sticking with plugin-style inheritance, because that keeps us tied to the transform. Every entry point needs this, including ones not yet reviewed and internal ones like SettingsActivity. Those still need checking. A clean build should confirm it, plus a launch of this viewer to pin down that communityImageZoomEnabledUseCase is injected before it is first used.